Every lazy-loading fragment in the project has to implement one `loadData` method, even if it has nothing to load. Pages that need to prepare state or read their arguments first have no clear place to do it. Lazy loading should give pages separate, optional steps they can override, and existing pages should keep working.

Right now `BaseLazyFragment` declares `loadData` as abstract. `lazyLoad` calls it once, when `viewCreated` and `userVisible` are both true and `dataLoaded` is false, and only after that call sets `dataLoaded`. So if `loadData` throws, or somehow re-enters `lazyLoad`, the data could load twice. I will set the flag first and then start the work.

Instead of adding more abstract methods, I'll make a chain of default hooks. `onPrepareData` calls `readArguments`, which calls `loadInitialData`, which calls a `loadData` that now does nothing by default. A page overrides only the step it needs. Subclasses that already override `loadData` still get it called through the chain. A page that overrides an earlier step without calling super breaks the chain on purpose, so `loadData` will not run for it. Subclasses that don't need `loadData` can probably drop their empty versions. Tests should check that the chain runs exactly once per fragment, only when the view exists and is visible, and that an override at each step is honored.